On the pod selection screen, changing the date more than once makes each search result get handled repeatedly, and a breakfast add-on the guest already picked drops out of the total price when it is recalculated. Each date change should apply its result once, and the shown total should keep any chosen breakfast.

Right now, the method that calls viewModel.getSearchHotel(searchPodEntity) also registers observe(this, viewModel.getSearchHotelData()) right after the call. Each date change therefore adds another observer to the same data. After a few changes, one result runs the handler several times, setting searchResultEntity and the views over and over. A newly added observer probably also gets the last value straight away. I could remove old observers before adding a new one, but it is simpler to register once. I will move the observer into its own method, observeSearchResult, and call it from onInitUI after setupData and setupRecyclerView. The search method will then only start the request.

Separately, the "set default total" block sets totalPrice from roomTypeEntity.guestPrice alone, so addOnPrice is lost on every recompute. I will add addOnPrice to the room price there. Tests should check that a second date change handles its result only once, and that the total still includes a chosen breakfast after the price is recomputed.